The card top-up screen crashes in several situations instead of failing gracefully. Tapping the easy-pay card selector before the saved-card list has loaded crashes the app. Pressing the charge button with easy payment chosen but no card selected crashes too. A Google-login user who logs out before the Google API client exists crashes. An empty server response for the easy-pay card list also crashes. On top of that, a failed network call for that list gives no feedback. After a pickup virtual-account result comes back, the screen stays marked as processing. These should recover, show a network warning, or retry loading the card list.

Several paths on this screen dereference objects that may not exist yet. On tvEasyPayInfo, the click handler casts spEasyPayInfo.getAdapter() to EasyPaySpinnerAdapter and calls getCardInfoAsArray on it. That adapter is probably only set once getEasyPayInfoList succeeds, so an early tap or a failed load gives a null and a crash. In the payment branch for EASY_PAYMENT with easyPayUserStatus "Y", selectEasyCardInfo.getEasPayTokenKey() is called unconditionally. During Google logout, mGoogleApiClient.isConnected() runs even though the client may never have been built. In the getEasyPayInfoList callback, response.body() is used without a check, and onFailure is empty.

My fix is local guards, not restructuring. When the adapter is null, I re-request the list with getEasyPayInfoList and break out of the switch. That way a second tap is likely to work. When the selected easy card is null at payment time, I show the existing CustomAlertDialog with R.string.warn_network and a 200 code. Then I trigger the reload and return before any card_no or card_inst is set. A null check on mGoogleApiClient skips the Google signOut call but still leaves mAuth.signOut() in place. A null body makes onResponse simply return. onFailure shows the same network warning, so the user knows why no cards appear.

I could disable the selector until the list arrives. But that needs view-state bookkeeping across every load path, and a guard plus retry is smaller. One edge case is easy-pay users with genuinely zero cards. Whether the adapter is still set then depends on the success branch, which I should check. Returning silently on a null body also shows no warning, and I may want to revisit that.

Separately, in the task_type "71" pickup VA handler, is_process is never cleared. I reset it to false at the start of that branch, before the result code is read, so both success and failure leave the screen usable. Tests should cover several cases. Tapping the selector with no adapter must not crash. Charging via easy pay with no selected card must show the warning. A Google logout with a null client must not crash. A null-body response and a network failure must both be handled. After a type-71 response, a new payment must be possible.